The live-view reconnect code is hard to read because its local names are misleading or meaningless. In the reconnect background task, the background method's parameter is called "objlst", the parsed XML response list is "froica", the live-view fragment is "_onFrag", and the host activity is "_onFragCam". Nearby classes have the same problem: fragment arguments named "onboardingFragment" in a live-view screen, a camera identifier named "unlockPhrase", and item lists named "antonyms". Please rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is code that maintainers can follow and review.

ReconnectTask runs when the user taps to reconnect a camera in full-screen live view. doInBackground checks the activity's resources, logs "LiveViewTurnOnCameraClick", and, if a response came back, passes it to XmlResponseParser.parseResponse. It takes the first element as parsedPack, or falls back to an empty string when the list is null or empty. onPostExecute handles a "success" result. It clears the resource's fullscreen flag, tracks "CameraTurnOnClick", and then either attaches the players and adjusts the event-mode chrome, or shows the offline and tap-to-retry text. In every case it finally asks the host activity to remove the task. The logic is fine. The problem is only that the names hide it. "froica" and "_onFrag" tell a reader nothing, and "_onFragCam" suggests a camera when it is really a WatchCameraActivity.

My plan is a pure rename that follows what each value is. The varargs parameter becomes params, the usual AsyncTask name. The parser result becomes parsed. The local copy of clickListener.fragment becomes fragment, and the WatchCameraActivity from getHostActivity becomes activity. I considered dropping the fragment local and calling clickListener.fragment directly each time. I'm keeping the local instead, because the success branch uses it more than a dozen times and a short local reads better. That also keeps the rename mechanical, so it cannot change evaluation order.

The fragment local and the activity local live in separate try blocks, so the new names cannot clash. Inside the success block there is no other variable called fragment or activity. I'll still let the compiler confirm there is no shadowing. The casts, the null and size checks on the parsed list, and the empty-string fallback all stay as they are. The exception handling stays too: the catch of Exception around the UI work and the catch of LoadException around removeTask are unchanged. The comment saying removeTask runs on every outcome still holds.

The same naming problem spreads to the classes around this one. ReconnectClickListener, PanGestureListener, AutoHideRunnable, PanUpClickListener, PanDownClickListener, DeleteEventClickListener and SwipeGestureListener all take a LiveViewFragment through a parameter called onboardingFragment. I'll rename it to fragment to match the field. In ReconnectClickListener this also lets me drop the redundant local copy in onClick and use the field directly, which behaves the same since the field is final. In PanGestureListener, unlockPhrase holds currentResource.category and is handed to the pan runnables. From how it is used it is probably the camera serial, so I'll call it serial. AppendCardsRunnable and InsertItemsRunnable take a list named antonyms that is stored into items, so the parameter should be items as well.

I also need to check the wider project for similarly misnamed locals that should change in the same pass. Because only local and parameter names change, no public field, method or constructor signature changes. Callers such as ReconnectClickListener, which builds the task with new ReconnectTask(this), need no edits.

There is no new behaviour to test. What a check should confirm is that the build compiles cleanly and that reconnect still behaves as before. When the result is success and the resource is enabled, the surfaces attach and the overlays hide. When it is disabled, the offline and retry text appears. In every outcome removeTask is called exactly once, so the task list stays balanced with the add made in ReconnectClickListener. A quick manual pass over panning and the memory list would cover the other renamed classes.